The settings screen code uses an underscore-style local name, iv_back, for the back button and a redundant TextView cast on the title lookup. These clash with the project's Java naming style and make the code noisier. Tidy them up without changing behaviour.

In the settings screen's setup, the back button is held in a local named iv_back, a prefix-and-underscore form that doesn't match normal Java camelCase. The title is fetched with an explicit (TextView) cast even though findViewById is probably generic and infers the type from the assignment. The same cleanup is going on in the history screen, where names like mInfos, mBackButton and text_hint are being renamed and casts dropped, so this screen should follow suit for consistency.

I'll rename iv_back to backView at its declaration and at its one setOnClickListener(this) call, and drop the cast on the title lookup. Nothing else moves. The click listeners, the versionName enabled state tied to isVipEnabled(), and the settings title text stay the same. The only risk is a missed reference to the old name, which the compiler will catch, so no new test is needed beyond the build passing and the back button still responding.